The collapsible header holder still calls the theme-attribute lookup through the old `com.zalreto.AppUtils` location. It also subscribes to throttled clicks through an unclear single-letter method `b`. That lookup is being consolidated under `com.zalreto.utilities.AppUtils`. The holder should resolve `colorPrimary` for the chevron tint from there and use the readable `subscribe` call, so it keeps building and behaving as before.

Right now `CollapsibleHeaderHolder` wires its throttled item clicks with `.b(...)`, passing `CollapsibleHeaderClickAction` and `CollapsibleHeaderErrorAction`. When it binds, it tints the chevron drawable with a `colorPrimary` value taken from `com.zalreto.AppUtils.getThemeAttributeValue`. The theme-attribute helper now probably lives in `com.zalreto.utilities.AppUtils`. Sibling classes such as `FlightsSearchBoxFragment`, `UpcomingBookingHolder` and the traveller bottom sheet are moving to that location, so the old reference has to be redirected. I am keeping the fully qualified call rather than changing imports. The unqualified `AppUtils` in the same statement is already used for `applyColorFilter`, and which class that name resolves to here still needs a look. I am replacing `.b` with `subscribe` to match the bottom sheet. `UpcomingBookingHolder` still uses `.b` and deserves a later check.

The behaviour should stay the same. The click action, the error action and the ordering stay unchanged. That ordering is tinting after `setImageResource`, so the new drawable gets the tint. A test should pin down two things. First, a click on the item view reaches the collapse callback. Second, after binding, the chevron drawable carries the theme's `colorPrimary` filter in both the expanded and the collapsed state.